Several calls in the bar service still pass bare integers to shared helpers: the 100 given when closing open boxes, the 0–7 animation indices, the general setting index 7 used for animation duration, and the 0/1 shape codes given when colouring the handle and the bar. A reader cannot tell what each number means without looking up the callee, and it is easy to pass the wrong one. These call sites should read by meaning while behaving exactly as they do today. The animations, durations, box closing and shapes should not change.

Today `GorunumTus` and `GorunumTusWidgetsiz` both call `AcikKutulariKapat(100, ...)`, differing only in the boolean. The two scroll toggles pick animations with `AnimasyonGetir` using raw indices. For the side-to-side scroll, opening uses 2 and 5 and closing uses 3 and 4. For the horizontal top/bottom scroll, opening uses 1 and 7 and closing uses 0 and 6. The duration lookup calls `Batus.BatusSrv.GenelAyarGetir(7)`. `RenkCubukBar` passes shape 1 to `fn.RenkveSekilAta`, and `RenkTutacakTus` passes 0. None of these numbers says what it selects.

The need is readability and resistance to typos, not a behaviour fault. I want each literal replaced by a named constant whose value is the same literal, so every call resolves to the same integer it uses now. For the settings index and the shape codes, `Batus` looks like the right home. The settings and theme-shape values belong to it and are shared beyond this service. I'd use `Batus.GENEL_ANIMASYON_SURESI` for 7, `Batus.TEMA_KESIN_DUZ` for 1 and `Batus.TEMA_KESIN_OVAL` for 0. I still need to confirm these exist there with exactly those values, since I'm not touching that class here. The box id and the animation indices are consumed locally by `AcikKutulariKapat` and `AnimasyonGetir`, so they belong in this class as `KUTU_WIDGET` and the eight `ANIM_*` names. I have to check they are declared in this file with matching values. One alternative the code suggests is an enum for the animations. That would mean changing `AnimasyonGetir`'s signature and every caller, which is more churn than this cleanup warrants. Plain int constants keep the helper untouched.

The naming needs care. Reading the indices against their likely meaning, 2/3 look like top/bottom and 0/1 like right/left. The suffixed 4–7 appear to be plain variants used for the inner object, so I'm calling them `_DUZ`. Oddly, the side-to-side scroll uses the top/bottom pair and the horizontal scroll uses the left/right pair. I'll keep that pairing exactly as it is, because this change must not alter what is shown. Whether that crossing is intentional is worth a separate look. A name must never hide a changed number. If I were tempted to "correct" the pairing while renaming, that would be a real behaviour change and belongs elsewhere.

Other places in the project probably use the same literals, for example other calls to `AnimasyonGetir`, `GenelAyarGetir` or `RenkveSekilAta`. They don't have to change now, but converting them later keeps usage consistent. `RenkveSekilAta` itself keeps taking an int, so nothing else needs adjusting for these calls to compile.

A test should pin the constants to their current values: `KUTU_WIDGET` to 100, `ANIM_SAG` to 0 through `ANIM_SOL_DUZ` to 7 as mapped above, `GENEL_ANIMASYON_SURESI` to 7, and the two theme shapes to 1 and 0. That way a later edit to a constant shows up as a failure rather than a silent visual change. A behavioural check would be useful too. Toggling each scroll open and closed should request the same animation indices as before, and the bar and handle should receive shape codes 1 and 0 respectively.